Navigation from dialog listeners and fragments goes through an unclear helper, `b.j.b.e_2.t(view)`, to get the nav controller. This is hard to read and maintain. Every navigation call site should use the standard AndroidX Navigation API, with behaviour unchanged.

Today `TransactionDetailsSaveListener.onClick` deletes the transaction's images and files. It then gets a controller from the fragment's view through the fully qualified `b.j.b.e_2.t(...)` and navigates to `R.id.action_transactionDetails_to_listTransaction` with null args and options. The name says nothing about what it does. Probably it only resolves the `NavController` for a view, which is exactly what `Navigation.findNavController(View)` in AndroidX does. Using that call keeps the same target and arguments. I don't want to wrap the helper or rename it, because that would keep an unclear indirection.

The same pattern appears in many listeners and fragments. Each one gets the `androidx.navigation.Navigation` import and the same one-line swap, whether it calls `navigate`, `navigateUp` or `popBackStack`. Files that import `e_2` directly also drop that import. `getView()` could be null after the fragment is detached, but that is no different from today. A test should confirm that confirming the dialog still lands on the transaction list after deleting the images.